The tab bar setup in TabBarController_FragmentActivity has casts and an import that the compiler and lint flag as redundant. The three tab-view builders (Bedienung, Einstellungen, System) each cast the tab bar lookup to a view group before inflating. This warning noise should go so real warnings stand out, and the code reads more cleanly. Tab behaviour must stay exactly as it is.

Each of createTabViewBedienung, createTabViewEinstellungen and createTabViewSystem inflates R.layout.tab_view against the tab bar as parent, with attachToRoot false, and wraps findViewById(R.id.tab_bar) in a (ViewGroup) cast. The generic findViewById infers its return type from the target, and the inflate parameter is a ViewGroup. So the cast is redundant and only produces a warning. With the casts gone, the android.view.ViewGroup import has no other use in this file, so it should go too. An unused import would just replace one warning with another. I'll check the file for any other ViewGroup reference before deleting it.

The inflate call itself stays as is. It keeps the same parent, so layout params still resolve against the tab bar, and attachToRoot stays false, so inflate still does not attach the views to the tab bar itself. I'm not merging the three near-identical builders into one helper: that would widen a cleanup into a refactor. The same redundant-cast and dead-local cleanup is happening in the fragments, System_Activity, Protocol and BonjourClient, so this file just follows that pass. There's no behaviour to test. A successful build, with the redundant-cast warnings gone for this file, and a manual check that all three tabs still show their title and icon, is enough.